The validation error code for a value larger than the maximal allowed chunk size has a key with a space in it ("the maximal") where every other key uses dots. That key does not follow the naming scheme and probably breaks message lookups or client matching. It should be dot-separated like the rest.

In ValidationErrorCode, each other constant carries a dot-separated key such as "is.not.a.multiple.of.chunk.size" or "longer.than.allowed". IS_BIGGER_THAN_THE_MAXIMAL_ALLOWED_CHUNK_SIZE is the odd one out. Its key reads "is.bigger.than.the maximal.allowed.chunk.size", with a space between "the" and "maximal". This looks like a typo. Anything that resolves messages by key, or compares against keys derived from the constant name, will probably not match it. The fix is to replace the space with a dot so the key follows the same pattern as its neighbours. I'm not renaming the constant, and I'm not adding special handling for the old key.

Other places may depend on the old string. Message bundles, localized property files, clients or tests could use the spaced key, and I still need to search the project for it and update those to the dotted form. A test should check that this constant's key equals "is.bigger.than.the.maximal.allowed.chunk.size". A broader test could also check that no key contains whitespace, so the same slip cannot come back. I need to check the comment on MAX_FILE_SIZE_EXCEEDED before writing that test, because that key intentionally differs from its constant name.